The accompany honor rank screen loads the top-three avatars and configures its refresh layout through short, unclear names: d.d.a.c_2, h_2.F3, n_2, V3, and refreshLayout.E and p0. These do not match the public API of the image and refresh libraries. The module is moving to readable library calls, and the click wrapper now lives in a different package. The screen needs to build against the current libraries and read clearly. Its behaviour must stay the same: round avatars for the leaders, pull-to-refresh off, and load-more on.

Today the activity loads each leader's avatar with the same chain in every branch that fills the podium. It calls d.d.a.c_2.B(activity), then .r(url), then .a(d.d.a.u.h_2.F3(new d.d.a.q.r.d.n_2())), then .V3(imageView). That chain appears for the first, second and third avatar in the main bind path. It appears again in the branches that fill only the first, the first and second, or all three. In initViews the refresh layout is set up with refreshLayout.E(false) and refreshLayout.p0(true). None of these names says what it does, so reading or changing this screen means guessing.

The sibling files being migrated with this one give the mapping. There c_2 becomes Glide, r becomes load, a becomes apply, and h_2.F3 becomes RequestOptions.bitmapTransform. The n_2 transform becomes CircleCrop and V3 becomes into. On the layouts, E(false) becomes setEnableRefresh(false) and p0 becomes setEnableLoadMore. Here B takes the activity and the adapters use D with a context. Glide.with has overloads for both, so each call site can pass what it already passes. That means Glide.with(activity).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(view) should keep the same round avatar. The refresh flags become setEnableRefresh(false) and setEnableLoadMore(true), so pull-to-refresh stays off and paging stays on.

This file already writes the loader calls with fully qualified names instead of imports, and AccompanyPlanListActivity does the same in its new form. I keep that style so the import block only changes for ClickListenerWrapper. That class moves from app.base.core.frame.view.click to lib.base.core.view.click.listener. The nine near-identical avatar loads are an obvious reason to pull out a small helper that takes a URL and an ImageView. I leave that for later. Keeping this a one-to-one rename makes each call site easy to compare against the old chain and lowers the risk of changing behaviour during a mechanical migration.

On edge cases, the branches index list.get(0), get(1) and get(2) exactly as before. Whatever guards pick a branch are untouched, so the number of podium slots filled for a short list does not change. No placeholder or error drawable is set on these avatars today, and none is added. A missing avatarUrl will therefore still show whatever the ImageView shows by default. I should confirm that the load call with a null URL behaves as it did before. Tying the request to the activity's lifecycle through with(activity) should match the old call, which also took the activity, but that is worth a quick look.

Beyond this file, I need to check that no other references to the d.d.a packages are left here after the edit. The module must have the Glide dependency on its classpath under its public package names. The new ClickListenerWrapper location must be reachable from this module. Other screens in the same migration, such as the evaluation list adapter, the home recommend fragment, AvatarLayout and the plan list, follow the same mapping. Any screen that still uses the old names will fail to build once the old packages are gone, so the rest of the module still needs a sweep.

A test or manual check should pin down four things. The rank screen should show circular avatars in every podium slot when there are one, two, and three or more ranked users. Pulling down should not trigger a refresh, and scrolling to the end should still trigger load-more. Tapping a podium avatar should still go through the click wrapper's handler. A build of the module should also confirm that no old-style references are left.